Signing in with the server's OpenID provider (the SSO option on the sign-up screen) gets as far as showing the provider's authorize page, but finishing sign-in on that page does not log the customer in. When the provider redirects back to the app with a code, the code is not exchanged at the provider's token endpoint, so no id token is obtained and the app never signs the account in. SSO customers should be able to complete sign-in end to end, and a test should show this through to a signed-in account.

Right now, when the login web page intercepts the redirect carrying the authorization code, InterceptTokenStrategy builds its Retrofit token service from the intercepted URL itself. It splits the redirect's last path segment off as the endpoint and uses the whole redirect URL as the base URL. That posts the code to the app's own redirect URI rather than to the provider, so the exchange cannot produce an id token. The provider configuration already carries a tokenExchange with its own url, and that is what the code should go to.

The fix is to derive both parts from provider.tokenExchange.url. The last path segment becomes the endpoint that is posted to, and the URL with that segment stripped becomes the client's base. That base must also be what goes into baseUrl, instead of the full URL as it does today. I prefer this over patching the redirect-derived path, because the redirect URI never identifies the provider's token endpoint. I'm keeping the existing segment-splitting approach so the Retrofit interface stays as it is. One edge case: removeSuffix on the raw URL leaves the trailing slash, which Retrofit's base URL needs. A token URL with a query string would break this split, which is probably not a concern for this provider but is worth a look.

The SSO test currently stops at checking that the authorize URL was loaded. I'll extend it to drive the real flow. The stub server's SSO provider signs a fresh email in and hands back the redirect URL. I feed that redirect to the WebView client's shouldOverrideUrlLoading as a main-frame redirect request. Then I wait for the hub activity to finish and assert it finishes with RESULT_OK. Finally I pass its result back to the options activity and assert that the email ends up signed in, which covers the oplogin call made with the provider's id token. The stub's sso support probably has to be added alongside this.